The game-state statistics fields have meaningless names. Anyone reading StageState, the options screen or the tests has to work out from the preference keys ("Deaths", "Jumps", "Shields", "StartTime") what timeA, timeB, timeC and elapsed hold. Mixing them up is easy: elapsed actually counts shields used, and timeC counts failed levels. These fields should be renamed after what they count, across the game code, screens and tests. Saved preferences, displayed statistics and gameplay behaviour must stay exactly as they are.

StageState today holds four longs whose names say nothing about their use. JumpBall increments timeB each time a jump actually starts, and it increments elapsed in explode() when the shield triggers. LevelEndScreen adds one to timeC when the score falls below thresholdLow. The startup code reads timeA from the "StartTime" preference and falls back to the current time when that reads as 0. OptionsScreen labels timeB as "Jumps" and elapsed as "Shields Used", and it divides levelsStarted by timeC to get the win ratio. The storage keys already record the meaning, so I'm renaming the fields to match them: timeA becomes startTime, timeB becomes jumps, timeC becomes deaths, and elapsed becomes shieldsUsed.

I'm leaving the preference keys alone. Renaming them would orphan data players have already saved, and that is a migration I don't want to take on. Since only field identifiers change, the win-ratio formula, the N/A guard against a zero divisor, the StartTime fallback and the saving logic all stay as they are. The explanatory comments that mention timeC should now say deaths, so that they still match the code. Every reference has to move together, or the build fails: the save and load code in WaveJumpGame, the increments in JumpBall, the fail branch in LevelEndScreen, the labels in OptionsScreen, and the test classes. A project-wide search for each old name is probably worthwhile to catch anything outside those places.

The tests already pin down the behaviour, so they only need the new names. In GameJobsTest, one tap produces one jump, and exploding the ball produces one shield use. The options test seeds deaths and jumps before opening the statistics. The round-trip test saves and reloads jumps, deaths, blocksDestroyed and shieldsUsed as 11, 12, 13 and 14, which confirms that each field still maps to the same key. GameRulesTest checks that a failed level sets deaths to 1.